In the menu fragment's view-creation code, the local AsyncLayoutInflater is named parallelTaskBuilder. The name suggests something that builds parallel tasks, not a layout inflater, and it misleads anyone reading the deferred-inflation path. The variable should have a name that says what it is, and behaviour should not change.

Right now the method sets loadingShown, builds an AsyncLayoutInflater from inflater.getContext(), and stores it in a local called parallelTaskBuilder. It then calls inflate with getMenuLayoutResId(), the container, and a ShowMenuCallback that carries the fragment, menuStub, savedInstanceState and delayMillis, and returns menuStub at once. The comments already describe this as "stub now, real layout later." The variable name is the only thing that hides that. It reads like a task-builder abstraction, which sends a reader looking for some parallel scheduling that isn't there.

I'll rename it to asyncInflater, which fits the type and sits clearly apart from the inflater parameter. I'm not pulling the object inline into a single chained call, because the comment between construction and inflate explains the callback timing and is worth keeping next to the call. It's a local, so nothing else in the file or project refers to it. No test is needed past confirming that the stub is still returned and the callback is unchanged.